The view callbacks for the unit course screen have vague names. The presenter calls `showItems`, which the daily-rate list view also uses, and the contract's own names and description don't match what the screen does. Each screen's callbacks should say clearly what they show.

The unit course presenter first checks `getKnowledge_type()`. If that list is null or empty, it calls `view.showItems(null)` and returns without reporting the knowledge count. Otherwise it calls `view.showKnowledgeCount`, builds the groups, appends a type-2 item and hands the list to `showItems`. The `NoticeView` contract is being renamed to `showUnitCourses` and `showKnowledgePoint`, which probably makes it this presenter's view. `ItemListView` is moving from `showItems` to `showRateItems` at the same time. So the presenter's calls have to use the new names, or the two screens stay tangled and the presenter no longer matches its contract. I only rename; the call order and the early return stay as they are.

Every class that implements these views, probably activities or fragments, also needs its methods renamed, and that still needs a look. A test should pin two paths. With an empty type list, `showUnitCourses(null)` is called and `showKnowledgePoint` is not. With types present, `showKnowledgePoint` gets the count and `showUnitCourses` gets a list ending in a type-2 item.